The share screen still relies on the old `support.net.ApiClient` and `util.AppUtils` helpers, plus `ToastUtils.a`. The rest of the app is moving to the shared project utilities. This screen should use the same throttled click handling, toast call and API client, so it keeps building and behaves consistently.

Right now ShareActivity wires each share slot's title view in `list[i]` and icon view in `list2[i]` through `AppUtils.click`. Either click copies `model.url` with ClipboardHelper and shows "已复制到剪切板" via `ToastUtils.a`. It also imports `ApiClient` from `support.net`. Other screens such as OtherShortVideoActivity, ExchangeActivity and SetAccountActivity are being moved to `com.solrifen.media.fiveonehl.net.ApiClient`, the `clickWithTrigger` extension in `com.solrifen.media.fiveonehl.utils`, and `ToastUtils.showShort`. This screen needs the same move, or it stays tied to helpers that are going away.

I'll swap the imports, replace both `AppUtils.click` calls with `clickWithTrigger` on the views, and change the toast to `showShort` with the same text. The copied URL and message don't change. I'm assuming `clickWithTrigger` throttles repeat taps roughly like `AppUtils.click` did, which is probably true but worth checking. I also still need to look at how this file uses ApiClient to confirm its request signature matches the new client. The `ToastUtils` import is worth a look too, to be sure it resolves to the class that has `showShort`. A check should confirm that tapping either view of a slot copies that slot's url and shows the toast once.